The course test checks only the intro page of the bought course, "Better Sleep in Seven Days", and never opens the course page itself. Nothing confirms that the page loads and shows the course's catalogue. The test should cover this so that a broken catalogue gets caught.

Right now StartCourseTest deletes the downloaded media and then opens route:/learns/102/intro. It checks that "Better Sleep in Seven Days" and "640人在学" appear, then moves on to rating course 101. The main course page at /learns/102 is never visited, so its catalogue is untested. I'll add a step straight after the intro check. It routes to /learns/102, waits, and asserts that the chapter titles "Winding down" and "A room for sleep" are among driver.texts(). The course's catalogue data probably supplies those titles, which is worth confirming.

I'm using a longer wait here, 3000 ms against 2000 for the intro, because the catalogue probably arrives in a separate request. Checking the chapter titles pins down that the catalogue actually renders and not just the page shell. Elsewhere, StartTest's search expectation now uses the course title "Better Sleep in Seven Days", so the search fixtures and this test name the course the same way.